The exchange provider's method names and parameter names don't match what they actually do. One method is called "cached currencies" but fetches metals from the metals endpoint. Parameters named as status, city code or offer type actually carry a date. Callers have to read the implementation to know what to pass. Please make the names describe the real behaviour so the interface is honest.

Today the provider's loadCachedCurrencies calls apiService.loadMetals and converts the result the same way as currencies. Its own doc comment starts with "Despite its name", which admits the mismatch. The interface names its parameter date, but the implementation calls it cityCode. loadCurrencies also takes cityCode while callers pass a formatted date. loadOffers takes city and status here, the interface calls them governmentOrderCityType and offerType, and DigestInteractor passes a city code and a "yyyy-MM-dd" date. Nothing is wrong at runtime; the names just mislead. I could keep the old name and add a metals alias, but two names for one call only spreads the confusion. A clean rename of the interface method to loadMetals is better.

The rename has to go through ExchangeProvider and every caller. CurrencyInteractor's zipWith and DigestInteractor's nested zipWith must switch to loadMetals. Any other implementations or mocks of the interface probably need the same change, so I still need to check for them. Parameter renames don't affect behaviour. The doc comment loses its "despite its name" caveat. A test should confirm that loadMetals reaches the metals endpoint with the given date and that its results are still appended after the currency list in the interactors.